The Kotlin callers of GenerateRemReport's report params still invoke Java-style setters such as setLOGINID and setStatus. We want them to use Kotlin property assignment instead, so that the call sites read idiomatically and keep compiling as the params type evolves.

In PushBioConfirmationViewModel, the flatMap after the DAT token fetch calls GenerateRemReport.getPrimaryAppParams("bio_push").setLOGINID(...) with the stored userId. The success callback calls setStatus("success"). The same setter style appears in PushBioAuthenticationViewModel, ConfigAgent, AkaDatHelper and ConfigResponseHandler. I am switching every site to property assignment (.LOGINID = ..., .status = ...). This keeps the same values and the same order of effects. Report status is still set to success before the LiveData updates and updateStatusDisplay, and the LOGINID write still runs before requestPushStatus is called.

An assignment is a statement, not an expression, so it is only allowed where the value is unused. Here that holds, because the flatMap lambda's last expression stays controller.requestPushStatus(...). I should confirm that the params type really exposes LOGINID and status as properties. The other call sites need the same conversion. A test should check that after a successful push the "bio_push" params carry the userId and the status "success".